The app-level Robolectric tests need to drive the chat room end to end, including a second client in the same room. Two things are needed for that. Room screens should render the way a real device draws them. Each test should also leave no host activity running after it finishes, so it cannot leak into the next test.

AppTest is the shared base that starts the app against the stub server. Today its @After stopServer only calls server.stop(). The Host that drives the app is left running, and so is whatever it opened, probably including the peer connection and other background work. With a chat room test that adds a second client and waits with idle calls, that leftover state could carry into the next test or keep running after the server is gone. So stopServer should call host.quit() before stopping the server. Doing it in that order lets the client side shut down while the server is still up. I need to check that quit is safe to call when a test never logged in or never started a peer.

The chat room screens probably draw things that the default legacy graphics stub handles poorly, such as ImageSpan content in the chat text. I'd rather put @GraphicsMode(NATIVE) on the base class than on ChatRoomTest alone, so every app test renders the same way. The new ChatRoomTest should show both fixes holding: tests with joins, leaves and chat running in sequence without interfering with one another.